The activity base class now declares its binding factory as an abstract property, bindingInflater, instead of a getBindingInflater() function. ChatGroupAppCenterEssenceMessageActivity still overrides the old function, so it no longer compiles. It needs to follow the new contract. The white-nav, black-font style must still apply before its layout inflates.

BaseViewBindingActivity declares an abstract val bindingInflater and calls it in onCreate right after super.onCreate, before setContentView. In this activity, the override still uses the function form getBindingInflater(). That member now overrides nothing, and the property is left unimplemented, so the build breaks. Its lambda calls fullScreenWhiteNavFontBlack() and then inflates ActivityChatGroupAppCenterEssenceMessageBinding. That order matters because the style has to apply before inflation.

I'm turning the override into a property with a getter, `override val bindingInflater ... get() =`, and keeping the same lambda body and type. A getter builds a new lambda each time it's read, which matches the old function, and the base reads it once per onCreate. A stored initializer, like CommonWebActivity uses, would also work. The other activities such as TaskWatchAdsActivity and CashOutActivity get the same treatment, and any leftover overrides elsewhere still need a look. A check should confirm that the screen still opens with the nav style applied and the binding in place.